The Send button on the feedback screen does nothing today: it reads the trimmed text the user typed and drops it. Tapping Send should hand the feedback to the user's mail app, labeled with the app's name, so feedback actually reaches us.

In FeedbackActivity the btnSend click listener reads etFeedbackContent, trims it so a box holding only spaces becomes "", and then stops at a TODO for sending mail. Nothing leaves the device. The project already has CommonUtils.openGmail, which takes a context, a subject, a body and one more argument. Calling it avoids building a mail intent by hand in this activity. I pass the activity as the context, the trimmed text as the body, and null as the last argument. For the subject I use BusinessLogicManager.getInstance().getAppName(), so the screen can be reused across apps without hardcoding a name. I need to import both classes.

An empty feedback string still opens the mail composer. I am leaving that as is, since the user can type in the mail app. I should still check how openGmail behaves when no mail app is installed and what its null argument means. A test should check that the click launches a mail intent whose subject is the app name and whose body is the trimmed text.